The login tests are flaky. They wait for server replies by idling the main looper for a fixed stretch of wall-clock time, then assert as if every reply had arrived. On a slow machine the splash screen's launch image may not have loaded yet, and the login reply may not have stored the user yet. The logout test is also exposed: a late profile reply from the personal tab can store the user again after logout has deleted it. Each test should wait for the effect it checks, so results do not depend on machine speed or on leftovers from earlier tests.

The splash test builds WelcomeActivity through an ActivityController. It calls `settle()` between create and the start/resume/visible steps, then calls it again afterwards. It reads the ImageView's drawable at once, unwrapping a TransitionDrawable, and asserts that it is a GlideBitmapDrawable. Only after that does it idle four seconds and check that MainActivity was started. `settle()` just runs `waitUntil` until 600 ms of real time have passed, so it guesses how long the reply and Glide's load take. When either runs late, the assertion fails, even though the app behaves correctly.

The cause is that these waits are tied to time rather than to the event under test. Raising the 600 ms would only make every test slower and still leave a margin that can run out. What holds is polling for the observable effect. For the splash, I build it through a shared `splash()` helper in the base class and idle past the four-second delay. I then `waitUntil` the image's drawable, unwrapped from the transition if needed, is Glide's bitmap drawable. After that, `started` can check for MainActivity. The old comment about letting the reply in before the splash is drawn goes away with the hand-built controller. The imports for WelcomeActivity, Robolectric and ActivityController are then no longer needed here.

In the broker login test, I move the check that MainActivity starts with index 2 ahead of the database checks. Main is opened once the login reply has been handled, so checking it first probably anchors the user-name and `house.db` assertions after that point. How strongly this holds depends on how `started` finds the intent, so I still need to look at it. The logout test has a subtler race. Opening MainActivity directly on index 2 shows the personal tab, whose profile request stores the user. If that reply lands after logout deletes the user, the user is back. I instead reach the tab through the personal-tab test's `personalTab()` helper. I expect that helper to wait for that reply, but I still need to confirm it does before I rely on it.

Elsewhere, `settle()` is dropped from the base class. Plain assertions on asynchronous results become `assertSoon`, and actions that send requests are wrapped so they wait until their wait dialogs close. The order tests move to those helpers too. Glide keeps its loads in a static singleton, and one cut short at a test's end can hold up the next test, so `resetSingletons` clears Glide as well.

The tests should pin down three things. The launch image must really come from the loaded picture, not a placeholder. MainActivity must open from both the splash and the login. After logout, the user must stay deleted and the login screen must open, even though the profile reply has been handled.